On the install shop settings screen, saving without re-picking the address wipes the shop's stored data. The province, city and district ids go out as 0 and longitude and latitude go out empty, even though the screen already shows the saved address. Shop owners who only change their phone number or opening hours lose their region and map location. Saving should send back the stored region and coordinates unless the user picks a new address. Tapping anywhere on the address row should open the picker, not only its text. The screen also needs to follow the shared renames and use the project-wide API base URL.

Right now loadInstallShopInfo fills the form from the server response. For each entry in installList it sets the shop name, address text, phones, hours and remark. It does not touch provinceId, cityId, areaId, longitude or latitude. The only place the region ids get set is updateAddressText, which runs when the address picker is confirmed. The save path makes this worse: before validation it sets longitude and latitude to empty strings, and the comment says they are always sent empty. So a save without a fresh pick posts 0 for pid, cid and aid and blanks for both coordinates to SetInstallShop. The shop's region and location on the server are overwritten even though the user never edited them.

The fix is to treat loaded data as the default for these fields. In the loop that fills the form I will copy pid, cid, aid, longitude and latitude from the loaded entry into the activity fields. In the save path I will stop clearing the coordinates. updateAddressText still overwrites the ids when the picker is confirmed, so a new choice still wins. I also need to correct the comments that describe the old behaviour. Another option is to re-derive the ids from the displayed address text, but that is fragile. Sending back what the server gave us is simpler and exact.

There are edge cases. The loop runs over every entry in installList, so if there is more than one, the last one supplies the ids. That matches how the text fields already behave. If the list is empty, the fields keep their defaults, as before. I still need to check that the model's pid, cid, aid, longitude and latitude types match the activity fields. submitInstallShop takes longitude and latitude as Strings, and the ids go through ParamUtil. Because postInstallShop cancels any pending request before saving, a reload started on resume cannot land after a save. A reload that finishes before the user saves would reset both the address text and the ids together, so they stay consistent.

The address row is a small usability fix. Only tv_address currently routes to selectAddress. I will let rl_address fall through to the same case so a tap anywhere on the row opens the picker.

The rest follows changes made across the project. The base class now calls the content-view hook createContentView instead of registerNetworkReceiver. ParamUtil's helpers are renamed: toValue and toText become toParam, and toNumber becomes toInt for installid. The "" prefix on text fields stays so the put still receives a String. The address picker's methods and map are renamed: updateCities becomes updateCityWheel, updateDistricts becomes updateDistrictWheel, and districtsByCity becomes districtMap. The two hard-coded endpoints, GetInstallShopInfo and SetInstallShop, will be built from the shared API base URL, so every screen points at one configured host. Sibling activities are getting the same treatment. I should make sure nothing else in this class still uses the old names.

A test should cover four things. First, load a shop with known pid, cid, aid and coordinates, change only the phone, save, and check that the request body carries those same values rather than 0 or empty. Second, confirm a new address in the picker and check that the new ids replace the loaded ones. Third, check that clicking rl_address opens the picker. Fourth, check that both requests go to paths under the configured base URL.